The step factories check whether a parsed list of draw steps contains a given action by passing the list to a helper on the canvas context. That helper is moving to a member-extension form, so the clip-path factory and its siblings need updating. Behaviour must stay the same: extra state and close steps are inserted exactly as before.

Right now ClipPathStepFactory asks the context whether the steps contain an action by calling context.hasAction(steps, "state"), and the same for "closePath". When "state" is present it puts a CreateExtraAction at index 0. When "closePath" is missing everywhere and the last step is not named "closePath", it appends a close. The helper on the context is becoming an extension on the step list that is declared inside the context. Callers therefore have to bring the context into scope before they can call steps.hasAction(...).

I wrap each call in with(context) { ... } and leave the rest of each condition alone. That includes the negation and the steps.last().name check that sits outside the block. An import-based call doesn't work for a member extension, and that is why with() is needed. FillPathStepFactory and PathGroupFactory need the same edit. PathGroupFactory uses parent.context. In its supertype I also drop the parameter names, keeping (String, JSONArray) -> DrawStepGroup. Tests should pin down that a "state" step still triggers the insert at index 0, and that the close is added only when no closePath appears anywhere in the steps.